The tag-handling code in this file checks the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. To see what those numbers mean, a reader has to know the JSP tag protocol values or rely on the comments next to them. Maintainers want every check to compare against the named javax.servlet.jsp.tagext constants (SKIP_BODY, EVAL_BODY_BUFFERED, SKIP_PAGE) instead. That makes each branch state its intent and stay consistent with the related generated pages that are being cleaned up the same way. The result must behave exactly as it does today.

Each tag handler method in this file follows the same pattern. It calls tag.doStartTag(), stores the result, and takes the body branch only if the result is not 0. Inside that branch it throws a JspTagException if the result is 2, because the tag class (StackLayoutTag, StyledTextTag, SpacerTag, SwitcherTag, CaseTag, RowLayoutTag, ButtonTag) does not implement BodyTag and so cannot buffer. Some handlers then write template text and call nested handlers such as _jsp__tag79 or _jsp__tag83. Finally each handler calls doEndTag(). If that returns 5, it clears currentTag, calls _releaseTags, and returns true so every caller stops too.

Nothing is broken in behaviour. The problem is the magic numbers. The comments even explain them ("A result of 0 is SKIP_BODY", "A result of 2 is EVAL_BODY_BUFFERED", "A result of 5 is SKIP_PAGE"), which shows the literals aren't clear on their own. The exception message already names BodyTag.EVAL_BODY_BUFFERED while the check beside it uses 2. The sibling pages are moving to named constants at the same time, so this file should match them.

My plan is a direct substitution. Tag.SKIP_BODY replaces 0, BodyTag.EVAL_BODY_BUFFERED replaces 2, and Tag.SKIP_PAGE replaces 5. One sibling page uses IterationTag.SKIP_BODY, and another writes the fully qualified javax.servlet.jsp.tagext.BodyTag. I'll use Tag.SKIP_BODY because SKIP_BODY is declared on Tag, and the sibling pages already refer to Tag and BodyTag by simple name. I won't pull the repeated start/end logic into a helper, even though its repetition invites that. The handlers aren't structured identically, and their nested calls and early returns depend on local control flow. This is meant to be a readability change, not a restructuring. I'm also leaving the exception messages, the _releaseTags path and the template writes untouched.

Since these are static final int compile-time constants, the compiled comparisons should come out the same as the literals, so semantics can't drift. The one thing to confirm is that Tag and BodyTag resolve by simple name in this file. That probably needs import lines for javax.servlet.jsp.tagext.Tag and BodyTag if the existing imports don't already cover them. JspTagException is already used by simple name, which suggests the javax.servlet.jsp package is at least partly imported. I'll still check before relying on it. I'll also check that no local identifier shadows Tag.

The edge cases stay as they are. A start result of 1 (EVAL_BODY_INCLUDE) still writes the body. Any non-zero result other than 2 also still writes it, because the check is "not SKIP_BODY" rather than "equals EVAL_BODY_INCLUDE". An end result other than SKIP_PAGE, such as EVAL_PAGE, still falls through to the normal path. I'll leave the existing comments alone, since they still describe the behaviour correctly.

Testing should pin down that the behaviour is identical. A mocked tag returning SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should produce the body text and run the nested handler calls. One returning EVAL_BODY_BUFFERED should throw JspTagException with the unchanged message. A doEndTag returning SKIP_PAGE should make the handler return true and call _releaseTags. Beyond that, the file compiling and rendering the same page output as before is the main signal.